The fragments and adapters in the app's to-do ("daiban"/"yiban") screens, the "My" page and the registration tab refer to view ids through `R.IdResources` instead of `R.id`, which is where the app's resource class normally exposes view ids. These references need to resolve against the app's real view ids so the project compiles. View binding, fragment placement into `fl_content`, tab switching between the daiban and yiban pages, and the click handling on the "My" page should then work against the actual layouts.

Right now `DaiBanFragment` declares its ButterKnife fields with `@BindView(R.IdResources.rb_daiban)` and similar. It adds its child `DaiBanPageFragment` instances into `R.IdResources.fl_content`, and its `onCheckedChanged` switches on `R.IdResources.rb_daiban` and `R.IdResources.rb_yiban`. The name `IdResources` is unclear, and it is not where the app's `com.evlavik.carhome.R` class keeps view ids. That probably breaks the build everywhere it appears. The same pattern runs through `DaiBanFragment_ViewBinding`, `DaiBanPageFragment`, `DaiBanPageRecyclerViewAdapter.ViewHolder`, `MyFragment` and `RegTab1Fragment`. `RegTab1Fragment` even imports `com.evlavik.carhome.R.IdResources` and uses the bare `IdResources.tab_bar` and similar.

The fix is to point every reference at `R.id` with the same member names and drop the stray import. I could add an alias class that re-exports the ids, but that only hides the mismatch and duplicates the ids. Using `R.id` directly is the normal form. Keeping the `switch`/`case` form in `onCheckedChanged` and `MyFragment.onClick` is fine here because these are the app module's own ids. I leave the unrelated `top.zibin.luban.R.id.search_bar` binding in `DaiBanPageFragment` alone. The binding class has to change together with `DaiBanFragment`, or its `findRequiredViewAsType` calls would disagree with the annotated fields. Other files probably use the same pattern too, so a project-wide search for `IdResources` is needed.

For checks, the project must compile. Opening the daiban screen should bind all five views. Checking `rb_daiban` should show the "db" page and checking `rb_yiban` the "yb" page, each added once into `fl_content`. In `RegTab1Fragment`, the stored card type "1" or "2" should check `tab_1` or `tab_2` and set `checkTab` to match.